MainActivity's phone-install path calls opaque helpers, a.a(activity) and com.google.android.wearable.a.a.a(...). Nobody can tell from the call site what is being checked or sent. The Play Store availability check and the remote-intent launch should read clearly, and the behaviour should stay exactly the same.

Right now MainActivity imports com.google.android.wearable.b.a and calls a.a(activity). That helper queries the wearable settings provider for play_store_availability and returns 0 when no row matches. If the result is nonzero, the activity calls com.google.android.wearable.a.a.a(activity, marketIntent, null), which broadcasts a REMOTE_INTENT to the companion app, and then shows the "Recommended: install on phone" toast. The names say nothing about any of this, which is the only problem. I'm moving the two helpers into the intent and playstore packages as RemoteIntent.startRemoteActivity and PlayStoreAvailability.getPlayStoreAvailabilityOnPhone, and pointing this call site at them.

I'm keeping the nonzero comparison, the null ResultReceiver and the surrounding try blocks untouched, so the control flow stays as it is. Because the helper classes move and are renamed, every other reference to the old packages needs a look, probably including any other activities. There's no logic to test, so a compile plus a check that the remote attempt still runs only when availability is nonzero is enough.